The widget's task list does not always agree with the app about when a task is next due. It works out each task's due time from a default due time, the period schedule and the semester start. It does not look at the current semester's courses or their exceptions, so a task tied to a class can show a due time or an overdue flag that the app would not. The widget should show the same next due time the app uses, so users can trust its due text and overdue marking.

For each shown task, the widget's list builder calls TaskDates.dueDateTime with resolved.defaultDueTime(), resolved.periodSchedule and resolved.semesterStart. It then treats the task as overdue when that time is strictly before now. A null result means no due text and never overdue. The inputs it passes have no notion of which courses exist or which weeks were changed. So a task due "at next class" is probably placed on a slot the timetable no longer has, and the widget disagrees with the rest of the app.

Rather than add courses and exceptions to the old helper's long argument list, I want the widget to call TaskDates.nextOccurrence with resolved.currentSemester(), resolved.courses and resolved.exceptions, plus now. The idea is that it asks the same question the app asks: when is this task next due, given the real timetable? I still need to check that nextOccurrence returns null in the same cases dueDateTime did, for example a task with no due or a semester that has not been resolved. The null check and the strict isBefore comparison stay as they are, so a task due exactly now is still not overdue. Whether the default due time is now handled inside the semester data also needs a look.

The overlay router's intent builders now go by createAddIntent and createCourseIntent. The add button in both the parcel layout and the next-class layout, and the course click on the next-class view, have to call those names. Their arguments, request codes and flags stay unchanged. A test should check three things. A course-linked task whose class falls in an exception week gets the following real class as its due time. A task with no due time still shows no text and is not overdue. A task due exactly at now is not overdue.